Input panels that are meant to lay their fields out by Row and Col still show them in plain flow, so screens designed as fixed grids come out wrong. Autocomplete suggestions also show poorly: each one is labelled through the usual code-and-description path, which asks the backend for a description the suggestion already carries. The views also lack an easy way to build valid JSF ids from field names, and cannot reach a component's table cache. Fields should land where their Row and Col say, with a width from their length, and suggestions should be labelled from their own text.

Today this utility turns a field's object into a label through `getObjectCodeAndDesc(field, telbetixObject)`. Its helper `getObjectDecode` fills the object's text from `getFunUtilityDAO().getDec`, so labelling probably costs a backend call per object. That is fine for a field's own value. An autocomplete list, though, can hold many suggestions, and each already has its text. Going through the same path for every row is wasteful, and it may also replace the suggestion's text with a fresh decode. Nothing here places a field by Row and Col, and nothing builds a component id from an arbitrary string.

For suggestions I want an overload of `getObjectCodeAndDesc` that takes a `forSuggestion` flag. When the flag is false or the object is null, it falls straight back to the existing method, so current callers behave the same. Otherwise it reads `DESCR_MODE` from the field's extension, treating a missing extension as no mode. It returns the code for "CodeOnly", the text for "DescOnly", and description-then-code for "DescAndCode". Any other mode, or none, gives code-and-description through the existing string helpers. A null `getTesto()` becomes "" so no label shows "null". I prefer a flag on the same name over a separate method because the views already call this name and only need one more argument.

Positioning belongs in static helpers the views can call per field. `isContentPositioningAbsolute` is true only for an `InputPanel` whose `isContentPositioningAbsolute()` is `Boolean.TRUE`, so a null setting means ordinary flow. `getPositionStyle` returns "" unless that holds and the field has Row and Col that are digits after trimming. Both count from 1, so I subtract 1 and add the caller's row and column offsets. A row is 2em tall and a column is one `ch`, giving "position: absolute; top: …em; left: …ch;". Width is optional and comes from `getWidthFieldStyle`: the trimmed length in `ch`, or "" when the length is not a plain number. The section argument and the component argument of the width helper do not change the result yet. They keep the signatures aligned with how the views iterate sections.

For ids, `normalizeStringForJSFComponentId` turns every character outside letters, digits, '-' and '_' into '_'. It prefixes '_' when the result does not start with a letter or '_'. A null or empty input therefore yields "_", and a name starting with a digit or '-' gets the prefix. `getCache` just delegates to `FieldObjectsHelper.getCache` so the views can reach the cache the combos and autocompletes fill, without knowing that helper.

This relies on other pieces. `InputField` has to expose `getRow`, `getCol` and `getLength`; its table-backed implementation is gaining row and col state alongside this, and the filler placeholder in `InputFieldGroup` needs a look to make sure it answers these safely. `InputPanel` must provide `isContentPositioningAbsolute()` returning a `Boolean`. The view templates then have to call the new helpers, pass the suggestion flag when rendering autocomplete items, and build their ids through the normaliser. The new imports of `NodeLayout` and `InputFieldGroup` are only for the section parameter's type.

Tests should pin the id rules: "a b.c" becomes "a_b_c", "1x" becomes "_1x", and null becomes "_". For position, Row 1 Col 1 with zero offsets gives top 0em and left 0ch. Row 3 Col 5 with offsets 1 and 2 gives top 6em and left 6ch. Non-numeric Row, or a panel without absolute positioning, gives "". Width "10" gives "width: 10ch;" and "abc" gives "". The suggestion overload should give each description mode's output, turn null text into "", and never touch the decoding DAO.